Several files import view models under misleading aliases. OrderHistoryViewModel is imported as NavigationViewModel, and CharityHomeViewModel as OrdersOverviewViewModel or ScreenArguments. Readers can't tell which class a parameter really is. Every file should use each view model's real class name so signatures and casts say what they hold.

In this restarter, the viewModel field is typed as NavigationViewModel. That name is only an import alias for app.core.OrderHistoryViewModel. The same alias and its CharityHomeViewModel siblings appear in the UiHelpers object and its showNavigationScaffold and showOrdersContent signatures, in OrdersContentRestarter, and in ScreenComposable's casts. The aliases hide the actual types and make the code look like it has distinct navigation or argument types when it doesn't.

I'll drop the "as" clause and refer to OrderHistoryViewModel directly in the field type. I'll do the same everywhere else the aliases occur, so no file still refers to the old names. Because an alias resolves to the same class, signatures, JVM fields and the showNavigationScaffold call (changed or 1, defaults) keep their behaviour. Before finishing, I should search for any remaining alias uses, probably in other restarters, and confirm the build compiles. No behavioural test is needed beyond compilation.